In the point creation panel, when the parameter list has no selected row (for example after the selection is cleared), changing the percent spinner or firing a list selection event fails. It should quietly do nothing instead, because there is no type to read or update.

At the moment, jListParameterValueChanged and jSpinnerPercentStateChanged both go straight to rc.get(this.jListParameter.getSelectedIndex()). When nothing is selected, getSelectedIndex returns -1. The get call then probably throws an index error, or at best returns no renderer, and the code fails when it uses or.getParameter(). Clearing the selection raises a selection event, so the list handler hits this case. The spinner handler can hit it too, whenever the user edits the spinner with no row selected. The list handler also triggers the spinner handler, since setting the spinner fires jSpinnerPercentStateChanged.

I'll put an early return on jListParameter.isSelectionEmpty() at the top of each handler. I could clamp the index or disable the spinner instead. Disabling would need state handling somewhere else, and clamping would write to the wrong type. Ignoring the event is the honest behaviour, because there is no type to update. A test should clear the list selection, change the spinner value, and check that nothing throws and that no renderer's share changes.